The sign-in guide dialog's close button and its other click handlers build their analytics event names with the old eventName builder. Other screens record this label through setElementContent. The dialog's events should use the same field, so that reporting stays consistent across the app.

At present, SignGuideDialog labels two kinds of event with eventName. One is the ReportEvent that the close button sends with the "我的_签到弹窗_关闭" label. The other is the AppClickEvent built in sendAppClickEvent from "我的_签到弹窗_" plus the content suffix. Elsewhere, calls such as RelatedStocksHolder and NowReadViewHolder already set the label through setElementContent. The same move to setElementContent is being made across other screens, together with renaming send/sendClick to sendEvent/sendAppClick. So this dialog should follow suit. Otherwise its events carry the name in a field the rest of the pipeline probably does not read the same way.

Here I only swap the builder call. The label strings stay as they are, and so do the sendReportEvent and sendEvent calls. The close path keeps its order: it still dismisses first, never calls the listener, and then tracks the view click. It is a one-for-one replacement, with no new helper. A test should check that the report event and the click event each carry the expected element content string.